The shared item click handler no longer lines up with the classes it casts to. The download chapter adapter, the resource category dialog, the teacher assistant picker and the share text picker have been renamed or reshaped, so this file refers to types and fields that are gone and the build breaks. I want the handler to reach the same objects through their current names, so that these clicks keep working: opening a downloaded chapter video, picking an assistant, choosing a category, and choosing share text. No behaviour should change.

Today `ItemClickListener` switches on a case number and casts `owner`, `adapter.extra`, `adapter.host` or `adapter.payload` to a concrete type to find its target. In case 12 it takes the `ControllerVisibilityListener` from `ChapterVideoHost.listener`. In case 13 it writes the chosen account id into `TeacherAssistantDialog.selectedIndex`. The category branch dismisses the dialog and calls `onTypeSelected(selected, null)` on `dialog.categoryListener`. The share text branch sets `text` on a `ShareTextSelectDialog`. Those types and fields have moved. For example, `DownLoadPlayActivity` now stores its `ControllerVisibilityListener` in `downloadAdapter.chapterList`, not in `onItemClickListener`. So these casts point at things that no longer exist.

My fix is to change each cast and field access to the current owner and leave the logic around it alone. Case 12 reads `chapterList` from `app.chat.ui.ChapterAdapter`. I write that name in full because `app.classlist.ChapterAdapter` is already imported and a short name would be ambiguous. The assistant picker casts to `RewardDialog`. The category dialog's callback is now a field called `listener`, typed as a listener interface that declares `onTypeSelected(QBTypeBean, QBTypeBean)`, so `CategoryListener` goes. I keep the existing cast to `ActionDispatcher` so the call path stays as it is. The share text branch casts to `app.dialog2.ShareTextDialog`, also written in full, probably because the bean class shares the `ShareTextDialog` name. I drop the stale imports. Adding bridge classes under the old names would only hide the mismatch, so I don't.

Some details need care. In case 12, `adapter.itemWidth` still carries the chapter index. The `activity` must still come from the listener, so whoever creates that nested adapter must set its `extra` to the chat chapter adapter. That wiring still needs a check. The category branch must still pass `null` as the sub type, and it must dismiss before the callback runs. Whatever is stored in `dialog.listener` must also be an `ActionDispatcher`, or the cast fails at runtime. I need to confirm that where the dialog is built.

Tests should cover each branch. Case 12 should reach `DownLoadPlayActivity` through `chapterList`. Case 13 should mark the tapped bean selected and set `selectedIndex` to its account id. A category tap with no children should dismiss the dialog and call `onTypeSelected` with a null sub type. A share text tap should select only that bean and copy its content into `text`.